When the launched program's application finishes, the started JVM should end with it rather than staying alive. Also, when two parts share one bundle symbolic name, only one of them gets installed and nothing says so. The launcher should report such clashes so the part's owner can give it its own name.

Launcher.command gathers the class path into bundles, writes config.ini and builds the command `java -jar org.eclipse.osgi-<v>.jar -configuration ... -data ... -consoleLog` plus the caller's arguments. Nothing in that command tells the framework to shut down once the application returns. Something may be setting `osgi.noShutdown` to true, so I want it pinned explicitly. I'll pass `-Dosgi.noShutdown=false` as a JVM system property before `-jar` and not put it in config.ini. That keeps it next to the command and makes it visible in the process line. It moves the framework jar from index 2 to 3 of the command, so LauncherTest's position check has to follow. I'll also note the new exit behaviour in the class comment.

For clashes, Bundles now records parts that share a symbolic name in `clashes`, keeping only one of them. The launcher shouldn't fail on this. It should print each clash to stderr so the program still starts while the problem stays visible. The test should assert that gathering the real class path yields no clashes. It should also assert that every reactor module named with a three-digit prefix appears in config.ini, so a part left out of the launcher's pom is caught.